The school rankings and school program screens ignore the dark theme setting. When a user's theme mode is 1, which is the default, both screens still open in the light theme, unlike the other screens, which go dark. The two school screens should follow the same rule as the rest of the app, so that the look stays consistent as users move between screens.

In SchoolRankingActivity and SchoolProfileActivity, onCreate reads readThemeConfig() and branches on themeMode == 1. Both branches call setTheme(R.style.DynamicTheme_Light), so the check never changes anything and the screens are always light. The fix is to put DynamicTheme_Dark in the themeMode == 1 branch and leave the else branch on Light. I am keeping the existing conditional rather than removing it, because it already encodes the intended rule and matches how the other screens choose their theme. Any other theme modes still fall through to Light, as they do now.

In SchoolsTest, the sport-schools test and the rankings test should pin this down. The test user presumably has the default mode of 1. After each activity is up, the test should resolve R.attr.isLightTheme against the activity's theme and assert that it resolves and its data is 0, which means a dark theme. A small private helper shared by both tests keeps this readable. Checking the attribute is more reliable than comparing style ids, because it reflects the theme the activity actually ended up with.